When a promotion includes GIF entries with no URL, picking a page on the GIF selection screen can return the wrong GIF, because the page shown and the GIF returned get out of step. The title above the pager also does not change when the user swipes. A promotion with no displayable GIFs should open the screen without errors. The GIF returned must always be the one the user is looking at.

At setup the activity unconditionally calls mPageChangeListener.onPageSelected(0), even when mViews is empty. That call probably fails or misbehaves when there is nothing to show, so I guard it with an emptiness check. The select button checks the current item against mGifs.size() and then returns mGifs.get(currentItem). But the pages in mViews are probably built only from GIFs with a non-empty URL, so any URL-less entry before the current page shifts the index, and the wrong GIF is returned. I still need to confirm that the view-building code skips entries using the same TextUtils.isEmpty(getURL()) test.

Rather than filtering mGifs or keeping a second parallel list, I map a page back to its GIF by walking mGifs and counting only entries with a URL. This follows the same rule that decides which GIFs get pages. The bounds check moves to mViews.size(), because pages are what the pager indexes. If the two counts ever drifted apart, the helper would return null, so setGifSelected's handling of null is worth a look. In the page change listener I also set mGifTitle from the selected view's mTitle, so the title tracks swipes. Tests should cover a URL-less GIF placed before a valid one (selecting the first page returns the valid GIF), an empty promotion opening without a crash, and the title changing on swipe.